Several places that read the available width from a BoxWithConstraints scope go through an opaque accessor named `a()`. That includes the bottom bar layout, the ad banner sizing and the dialog padding check. The intent is unclear and the code is hard to follow. These call sites should read the scope's maximum width in a clear, self-describing way, and the layouts should behave the same as before.

Inside `BoxWithConstraintsContent`, the bottom bar computes `screenWidth` by calling `boxWithConstraintsScope2.a()` and passes it to `BottomNavContent` so the items can lay out for the available space. The name says nothing about what it returns. A reader has to guess that it is the max width of the constraints, which is what the surrounding comment implies. The same opaque call appears in `AdBannerContent`, where it is rounded into `widthDp`, and in `DialogBoxLambda`, where it is compared against `screenWidthDp` to decide the 16 dp padding. I'll switch all of them to `getMaxWidth()`, the named accessor on the scope, and not wrap `a()` in a local helper. That makes every call site self-explanatory and consistent.

Other callers of `a()` on the scope probably exist in files I haven't opened yet, so I need to search for them and migrate them the same way. The value returned should be identical, so the behaviour shouldn't change. A test should pin that `screenWidth` given to `BottomNavContent` equals the box's max width. It should also check that the dialog still gets 16 dp padding only when the box width matches the screen width.